On the home page, the "guess you like" list pages in more goods as it is laid out. When a page comes back short, paging stops, which is correct. But a pull to refresh should start the list over from the first page and page through everything again, and this should work on every pull, not only the first. The home page test does not cover this today: it pulls once, with a catalogue that never produces a short page. I want the test to cover a catalogue whose last page is short and to check that repeated pulls still show every goods item.

Today the home page test pulls once by reaching into SwipeRefreshLayout's private mListener and calling onRefresh. After that pull it checks that the kind list wraps around, that rvHome has 4 rows and that rvGuessYourLike holds 10 items. With that catalogue the guess-you-like list never gets a short page, so the end of paging is never reached. Nothing checks what a pull does once paging has stopped. That is the case that probably goes wrong: a flag set on the short page is probably left set, so a later refresh loads only the first page and the list stays partial.

To create that case, the test needs to add goods to the stub server. Shop.start() already returns the Store. I will keep it in a field and call store.addGoods six times in a new "收纳" kind. That gives 16 goods, so the second page is short. The test then pulls twice and after each pull waits until rvGuessYourLike's adapter holds 16 items. Two pulls matter: one pull would pass even if the end-of-paging state were only cleared once, and a second pull shows the reset holds every time.

Paging is driven by layout, not by a direct call. So inside the waitUntil condition I advance the main looper by 20 ms on each check, which lets the RecyclerView lay out and ask for the next page. Without that the count could stay at the first page and the wait would time out for reasons that have nothing to do with the bug. I use an exact count of 16 rather than "at least" so that a duplicated page also fails. One thing still needs a look: the 16 must not be reached before the refreshed load replaces the old list, because then the check would pass on stale data. The refresh probably clears or replaces the adapter's items first, but I want to confirm that.

The reflective listener call is now needed three times, so I will move it into a small pull() helper. The comment that explains why Robolectric needs it goes on the helper. The new Store field needs the stub.shop.Store import. The app-side fix that resets paging on refresh lives in other files and still needs a look.